The parameter names in the assistant placer say the wrong thing, which makes the class hard to read and easy to misuse. In `preProcess`, the three maps are called `spKey`, `policyKey` and `nodeIsAssistant`, although they hold node placers, port assignments and child comparators. `placeSubtree` calls its second argument `portProvider` even though it is the subtree shape provider. `getNodeShape` takes a generic node but names it `assistantNode`. The names should describe what each argument really holds, so the code reads correctly and callers pass the right maps. Layout behaviour must not change.

The placer hands the placement of children off to `leftRightPlacer`. Reading it, the argument names keep pointing me the wrong way. In `preProcess` the first map gets `childNodePlacer` for the new dummy node, and the second gets `portAssignment`. So they are a node-placer map and a port-assignment map, yet they are named `spKey` and `policyKey`. The third is named `nodeIsAssistant`, but assistant status is actually read from the graph's `ASSISTANT_DPKEY` provider, not from this argument. By position it is the child-comparator map, and it is probably not used in the body; I'll confirm that. In `placeSubtree` the second provider is stored into `this.subtreeShapeProvider` and forwarded to `leftRightPlacer.placeSubtree` in the subtree-shape slot, so calling it `portProvider` is simply wrong. `getNodeShape` looks up any node in `nodeShapeProvider`, so `assistantNode` suggests a restriction that does not exist. `determineChildConnectors` takes a connector map called `dpKey`, which says nothing.

The fix is to rename each parameter to what it holds: `connectorMap`; `node`; `nodePlacers`, `portAssignments` and `childComparators`; and `subtreeShapeProvider`. I could add comments or rename the fields instead. But the fields are already named sensibly, and comments next to misleading names only paper over them. Renaming keeps the method signatures, so overriding and calling code is unaffected. Java binds arguments by position, and I am not reordering anything.

The edge case is shadowing in `placeSubtree`. The new `subtreeShapeProvider` parameter now has the same name as the field. The assignment already uses `this.subtreeShapeProvider`, so it still writes the field correctly. `nodeShapeProvider` already works the same way. The forwarding call to `leftRightPlacer` uses the bare name, which now resolves to the parameter. That parameter holds the same value the field was just given, so nothing changes. Inside `preProcess`, every use of the old names (`policyKey.set`, `spKey.set`) has to move to the new names in the same edit, or it won't compile. Elsewhere in the file, the field reads such as `nodeShapeProvider.get` in `getNodeShape` are untouched.

Since this is purely a rename, existing layout tests for assistant trees should pass unchanged, and that is the main check. If I add a test, it should pin the mapping the names now describe. After `preProcess`, the created assistant node should carry `portAssignment` in the second map and `childNodePlacer` in the first. `placeSubtree` should pass its second provider through as the subtree shape provider, so that the resulting shape for a root with assistant and non-assistant children matches what it was before.